The Rhyza flashbang test hardcodes timings from when its goals ran every game tick. Goals now run every other game tick, so the test's expected flash and blindness timings no longer hold. It should check the real timing and stay exact enough to catch regressions.

At present the flashbang test expects the player to be flashed after exactly 48 host ticks. It then expects blindness one tick after six more host ticks, which is seven ticks after the flash. Those numbers counted goal ticks as game ticks. Now that goals tick on every other game tick, the flash lands on the goal's 48th tick, which is about 94 or 95 game ticks depending on where the goal's phase starts. Blindness, seven goal ticks after the flash, comes 14 game ticks later.

I'll accept a window of 94 to 95 ticks for the flash rather than one exact number, because the parity of the first goal tick is uncertain. I'll keep the failure message with the real count. The blindness check becomes 13 ticks with no effect, then present on the next tick, which still pins the exact boundary. The sibling tests (invisibility fade, topple duration, tail-cut flash loop bound) probably need the same doubling.